The storage hooks that container subclasses override (adding a child, listing children, clearing held children) have generic names that are easily confused with the container's own general-purpose operations. They need clearer names that say they manage the subclass's child store, applied consistently across all containers.

Right now Choice overrides addChild to append to its elements list and getChildren to return that same live list, so caller changes show up in the object. It overrides reset to swap in a fresh ArrayList. These are all hooks of XSLFFullRoundtripContainer, and their names read like general container operations rather than "store this child" and "clear what you store". Media's override already has to call super.reset() from inside its own override, which shows how easily the two meanings get mixed. I am renaming the hooks to storeChild, getChildObjects and clearStore and keeping every body exactly as it is. Choice's behaviour, including the live-list return and the list replacement, stays the same.

Because each of these is an @Override, the base class declarations and every subclass have to change together or the build breaks. That covers Choice, Fallback, Media, ListStyle, TextStyle, PathLst, PathMethod, ColorSchemeMap and the AnimationNode subclasses. Any external caller of getChildren needs updating too. I still need to check how the base reset relates to clearStore, so that Media's super.reset() call does not end up looping back into itself. A roundtrip test should confirm that Choice still collects its children in order, still writes them back in that order, and comes back empty after a clear.